The click handlers in the navigation drawer have generic names such as DrawerItemClick1, DrawerItemClick2 and IconButtonClick, so nobody can tell which one opens watch history, drafts or settings without reading its body. Each handler should be named for what it does, and the login/register button should take a plain click callback, while behaviour stays the same.

Right now DrawerSheetBody hands handler instances straight to onLoginOrRegisterClick and onClick: LoginOrRegisterClick(scope, drawerState) for the login/register button, IconButtonClick(scope, navController, drawerState) for the settings icon, and DrawerItemClick1 and DrawerItemClick2 for the two NavigationDrawerItems. Those objects are probably function types themselves. Their names say where they sit, not what they do. I'll rename them by effect. The login handler becomes CloseDrawerOnly, because it only gets scope and drawerState; LoginOrRegisterButton already has navController, so it probably does the navigating itself. The others become CloseDrawerToUserSetting, CloseDrawerToWatchHistory and CloseDrawerToUserDrafts. I'd rather not make them lambda subtypes, so I'll give each an invoke method and pass a bound ::invoke reference. That keeps the call site explicit.

LoginOrRegisterButton's parameter changes from onLoginOrRegisterClick to onClick. Its declaration and any other callers still need a look. I also need to confirm that each new handler keeps the old logic and ordering: close the drawer in the scope, then navigate. A test should check that each drawer entry closes the drawer and lands on the right route, for example user_drafts. It should also check that the login button closes the drawer without navigating on its own.